The settings class that reads and saves the camera's display name is spelled `CameraNameAccsess`, a misspelling that shows up at every call site. Rename it to `CameraNameAccess` so the code reads correctly and is easy to search. Camera-name behaviour must stay exactly as it is.

In MonitorFragment, the camera name is read through a `CameraNameAccsess()` instance held in a local variable called `accsess`. That value is passed to `setcamera_name` on MonitorActivity and shown in `monitor_status_view_camera_name`. The only problem is the spelling. Using it in one more place would carry the typo further, so I am renaming the class itself to `CameraNameAccess`. I will also rename the local variable to `access` so this file reads consistently. I am not adding an alias or keeping the old name: nothing outside the app appears to depend on it.

Because this is a class rename, every reference has to move in the same change or the build breaks. That covers the imports and calls in MonitorActivity, IndexActivity and CameraJobsTest, plus the class declaration. I will search for any other leftover uses of `Accsess`. No logic changes. The existing tests in CameraJobsTest still check that "Cam:1" reads back as "Cam1" and that a newly saved name replaces the old one, so they confirm behaviour is unchanged.